Images whose address starts with "https://" come out broken: the image-path helper treats them as relative and puts the image base path in front. The account calls (register, login, sending the SMS code, password recovery) should also be reached over https. Full http and https image addresses should both be used unchanged.

Today `getImgPath` adds `Constant.img_path` to any non-blank `imgUrl` that does not start with "http://". Once the backend returns absolute https image addresses, that check fails and the base path is glued onto an already complete URL. I could loosen the test to a bare "http" prefix, but that would also match a relative path that happens to begin with those letters. Parsing the scheme is more than this helper needs. So I accept exactly the two prefixes "http://" and "https://". The check stays case-sensitive, so an upper-case scheme would still get the prefix. I think that is acceptable, but it is worth knowing. The blank branch stays as it is.

For the endpoints, I move `register`, `login`, `sendSms` and `findPwd` to https. The profile edit call in `ChangeBasicDataActivity` moves the same way. `validateMobile`, `upLoadFile` and the AppService constants stay on http for now, and whether they should follow still needs a look. A test should pin `getImgPath` for a relative path (prefixed), an http URL and an https URL (both unchanged).